The secure readers, writers and participant code identify QoS parameters by raw numeric IDs: 26 for reliability and 29 for durability. Comments explain some of them, and others go unexplained. These magic numbers are easy to mistype and drift from the protocol's parameter ID definitions. The code should refer to these parameters by their named protocol IDs.

In SecureReadersManager, the loop over the requested policies builds a parameter map keyed by pid. It then picks out the reliability policy by checking whether the policy's PID() equals 26, with a comment saying 26 is the reliability ID. SecureWritersManager does the same with QoS.get(26L). SecureDDSIParticipant puts 29L and 29 into the SPDP proxy's QoS map for durability, with only a comment on the map's declaration mentioning TRANSIENT_LOCAL durability. The meaning of each number lives only in comments or in the reader's head. I'll use the named constants from the parameters PID class, PID_RELIABILITY and PID_DURABILITY, in all three classes, and drop the now-redundant comments.

I need to confirm that those constants hold the same values, 26 and 29. Their type also has to work for each use. One is an int comparison against PID(), one is a long map key, and one is an int constructor argument for Parameter. A long constant would not fit the Parameter constructor without a cast. There is no behavior change, so existing reliable and best-effort reader/writer selection tests should keep passing. A test could also assert that a reader created with a Reliability policy is still recognized as reliable.